When a user sends feedback from the contact-us screen, the number they type in the phone field is ignored. The device's own number goes instead, and any photo they attached is dropped. Feedback should reach the server with the typed number and the chosen photo, so staff can reply and see the problem.

Right now submitFeedback in ApiHelper builds a JSON body with userid, content, phone, versionCode and versionName, then posts it as handle 166 to the feedback URL. It has no way to carry an image. On the fragment side, requestFeedback gets the phone from Utils.getPhoneNum instead of editPhone. The photo the fragment already holds in photoByte is never passed on. I'll add a byte[] photo parameter to submitFeedback. When it is non-null, it goes into the body as a "photo" field, Base64-encoded with NO_WRAP, so the string has no line breaks inside the JSON. A null photo leaves the field out entirely rather than sending an empty string.

The caller changes to read editPhone and pass photoByte. Any other callers of submitFeedback probably need the new argument, so I'll check. A test should walk through picking and cropping a gallery image, typing a number and submitting. It should then assert that the stored feedback has the typed phone and a non-empty photo. While here, the list's time format moves from hh to HH so afternoon times show correctly.